The buy screen sizes its two centered dialogs with raw numbers (-1 for width, -2 for height) instead of the platform's named layout values. A comment is needed just to say what the numbers mean, and the second dialog has no comment at all. Both should read plainly as full-width, content-height dialogs. Their on-screen behaviour must not change.

In BuyFragment, two places build a dialog, center its window with Gravity.CENTER, and then set the window's WindowManager.LayoutParams width to -1 and height to -2 before calling setAttributes and show. The first place has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know those sentinel values to understand it. The fix is to assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The platform defines these as -1 and -2, so the values the window receives are the same and nothing changes at runtime.

Once the constants are in place, the comment's explanation of the numbers is redundant. I'll trim it to a single line about the intent, a full-width dialog as tall as its content. LayoutParams is already reached through WindowManager, so no new import should be needed here. In the same pass, FindCarFragment's picker colors move from 0xFFFF0000 to Color.RED, which is also identical in value. A manual check that both buy dialogs still fill the width is enough.